The game history screen checks for an unanswered question with a bare -1 literal when deciding whether to label a player's answer. The same marker, along with timer limits and status codes, is repeated as raw numbers across the app. I want these values defined once and referred to by meaningful names, so their meaning is clear and they stay consistent.

In GameHistoryQuestionActivity, two places decide whether to put a name label over an answer slot. One uses _question.getMyAnswer() > -1 for the player's own label in tvPlayerOver. The other does the same for the opponent's label in tvPlayerUnder. The -1 is the "no answer" marker. Another screen also writes -1 when it pads out unplayed questions, so if the two ever drift apart, labels break quietly. I am replacing the literal with CONST.UNANSWERED_QUESTION and adding the import.

The comparison stays a strict greater-than against the marker, so behaviour holds only if the constant is -1. That needs checking when the constant is defined. Indexes 0 to 3 still pick the label, as the comment says. The same cleanup reaches the question screen's 20-second timer, the score screen's statuses, and the session limits. A test should confirm that an unanswered question leaves both label rows empty, and that answer 0 still shows a name.